The download transfer list stops refreshing after the screen is paused and comes back without a full restart. For example, this happens when a dialog or another window briefly covers it. Progress and status rows stay frozen until the user leaves and re-enters. Separately, while a token refresh is pending, the list backing the adapter is emptied but the adapter is not told, so the shown rows no longer match their data. The list should resume refreshing whenever the screen returns to the foreground, and it should keep showing its last consistent contents while a token refresh is pending.

Right now `onPause` pauses the refresh thread and the comment says it only resumes in `onStart`. `onResume` does nothing. A pause followed by a resume, with no stop and start, leaves the thread waiting forever. I'll resume it in `onResume` whenever `mThread` exists, and fix the comment to match. Resuming from both places should be harmless if resuming an already-running thread only clears the flag and notifies, but I still need to check `resumeRefreshUiThread` and the `onStart` path to confirm that.

The thread itself has races. `stop` and `pause` are plain booleans written from the UI thread and read in the worker loop, so the worker may never see the change. They become volatile. There is also a lost wakeup. The worker checks `pause` outside the monitor and then calls `wait()`. If resume clears the flag and notifies in that gap, the worker sleeps with nothing left to wake it. Checking `pause` again inside the synchronized block closes that gap, assuming the resume side sets the flag and calls notify under the same monitor. That needs a look.

In `refreshTransferList`, both lists are cleared before the `isNeedRefreshToken` check. So during the 2000 ms retry window the adapter's list is empty while the rows still show old data, which risks index errors on click or bind. Moving the clears into the else branch keeps the data intact until a real rebuild. A test should pin down three things: pause then resume restarts refreshing, a pending token refresh leaves `mTransferList` untouched, and rapid pause/resume never strands the thread waiting.